The height/weight management screen cannot load body metrics. Its loader asks the repository and the use case for things they do not offer. It should first read the server's last-modified times for BodyHeight and BodyWeight, then load both lists from them, so the screen shows current data.

Right now `load()` calls `getLastModifiedTime("BodyHeight,BodyWeight")` on `lastModifiedTimeRepository` and then `useCase.fetchHeightWeight(lastModifiedTime)`. Neither member exists yet. I'm giving `BodyMetricUseCase` a `fetchHeightWeight` that takes a `LastModifiedTime` and builds a `LoadResult` from a height list and a weight list. For each list, it compares the stored time with the fetched time to decide between the server and the local table. Any errors ride along in the result. I'm also adding `getLastModifiedTime` to the repository as a thin typed wrapper over `fetchRemote`.

In the loader itself I call `fetchRemote` directly. Its result is probably not typed for Kotlin, so I cast each value to `LastModifiedTime`. The new use-case method returns a raw `i4.o`, so `flatMap` needs an explicit `Any?` to match the `Flow<Any?>` upstream. The existing `flowOn` and `catch` order stays as it is, so fetch errors still fall back.

A test should pin down three things. The list fetch runs only after the last-modified read. Each list comes from the server or the local table according to the time comparison, including when a time is null. A failing fetch ends in the fallback and does not crash.